The Robolectric camera and keypad tests each carry their own private copies of the same helpers: waiting for a dialog that holds a given view, starting the camera preview by announcing its surface, and waiting until the main screen shows again. The copies are identical, so a fix to one (for example, to the camera's start delay) must be repeated in every test class, and they can drift apart. The enrolment/face-login test should use one shared version of these steps, with no change to what the tests check or how they behave.

Today the enrolment test defines three private helpers. waitForDialog polls through TestApp.waitFor until ShadowDialog's latest dialog exists, is showing and contains the requested view id, then returns it. startCamera idles the main looper 150 ms, finds the CameraSourcePreview under R.id.preview, and through its ShadowSurfaceView's fake holder emits a surface change at 640 by 480 so the camera the fragment opened actually starts. waitForMainScreen waits until the activity's support fragment manager has an empty back stack. The clock-in test has the same startCamera and waitForMainScreen, and an inlined copy of the dialog wait inside dialogText. The keypad test has the same waitForDialog.

That duplication is the whole problem. Nothing is broken in behaviour, but the camera start in particular encodes a timing assumption about the fragment's 100 ms delay before it opens the camera, and that assumption now lives in two places. TestApp is already the shared support class every one of these tests imports, and it already owns waitFor, so it is the natural home. I am putting the three steps there as public static methods: waitForDialog(int), startCamera(ModulosActivity) and waitForMainScreen(ModulosActivity). The last two take the activity because they need its views and fragment manager, and each test already keeps the signed-in ModulosActivity in its main field.

I considered an abstract base test class that owns main and these helpers. The tests are plain classes run with RobolectricTestRunner, each with its own setup, and a base class would force a shared field layout and lifecycle on them. Static helpers that take the activity as an argument fit the existing TestApp style (static waitFor, signIn) and leave each test's setup alone. I am keeping the enrolment test's own idle helper, since showFaceTo and enrolmentPrompt still use it for their 1000 and 3000 ms waits; TestApp's startCamera idles the main looper directly instead of depending on it.

In this file the work is mostly substitution: every waitForDialog, startCamera and waitForMainScreen call becomes the TestApp equivalent, passing main where needed, and the three private methods go. The imports that only those methods needed, CameraSourcePreview, Shadow and ShadowSurfaceView, move out with them. ShadowDialog must stay, because enrol still waits for the latest dialog to lose its R.id.id_warning view directly before asking for the confirmation message. The clock-in test gets the same treatment and its dialogText collapses to a lookup on the returned dialog; the keypad test switches its dialog waits to TestApp. The keypad test still calls an unqualified waitForMainScreen, so its local one probably stays for now and needs a look rather than assuming it is gone.

Edge cases are about keeping semantics exact. ShadowDialog.getLatestDialog is global Robolectric state, so calling it from TestApp instead of the test class changes nothing. The dialog predicate must stay the same three checks in the same order so a null latest dialog never throws. startCamera must still idle 150 ms before touching the preview, because the preview's child surface view only exists once the fragment has been added, and the emitted format and size stay 1, 640, 480.

No new test is needed; the existing ones pin this down. The enrolment flow, DNI refusal, server refusal and cancellation tests here, plus the clock-in and keypad suites, exercise every moved helper, so if any of them starts timing out waiting for a dialog or the main screen, or the camera never recognises the face, the move changed behaviour.